Server call outcomes in the repository are checked against separate, unrelated success and error types. Nothing ties them to a single family, so the compiler cannot tell us whether every outcome is handled. There is also no clear way to tell a successful reply that has no body apart from a real success or a failure. I want every API call to return one closed set of outcomes: success with its body, error with a message, and empty. The repository's config, ad, app-info and search handling should match on that set, and behave as it does today for success and error.

Right now the repository imports SuccessResponse and ErrorResponse from the api.response package and branches on them with `is` checks. getAppInfo and doSearch use `when`. fetchTabConfig, fetchAdRule and fetchAdConfig use an if / else-if pair. On success, each path casts `response.body.data` to the expected model, then writes preferences or inserts into the DAO. On error, it logs `response.message` under the class tag. Because the two types are apparently unrelated, nothing forces a check to cover every case, and any other outcome simply falls through.

I want one sealed family instead, with Success carrying the body, Error carrying a message, and an Empty object for a 2xx reply without a body. Success is generic. Error and Empty extend the `Nothing`-typed case through the `out T` variance, so a single declared return type covers all three. I prefer this to giving the old classes a common parent or to throwing exceptions. Nesting the cases makes the family explicit, and it lets later `when` blocks be exhaustive. Retrofit needs a call adapter so suspend functions can return this type directly. That adapter maps a non-successful response to Error, using the error body when it is non-empty and otherwise the HTTP message. It maps a null body to Empty, a present body to Success, and a transport failure to Error with the throwable's message.

Empty is the new edge case. In the repository as it stands, neither the `when` nor the if / else-if chains name it. So an empty reply writes nothing and logs nothing, which matches the stated behaviour that non-success search responses yield an empty list and write nothing. I keep the existing `as` casts on `response.body.data`. With the generic body they are probably redundant now, but they do no harm. Changing them is outside this change.

Beyond this file, ApiService has to declare every call as returning the new type wrapped around DataResponse. The adapter factory has to be registered on the Retrofit builder, and where that builder lives still needs a look. Any other caller, such as whatever consumes fetchPage, probably still matches on the old classes and must be moved over too. After that the old SuccessResponse and ErrorResponse can go.

Tests should pin down the adapter mapping: a 2xx reply with a body becomes Success, a 2xx with a null body becomes Empty, and a non-2xx becomes Error. For Error, the message should be the error body, falling back to the HTTP message when that body is empty. A failed exchange should become Error with the exception message. On the repository side, a Success should still write the same preference keys and DAO rows. An Error should write nothing, and doSearch should return an empty list for both Error and Empty.